The precondition worker tests never exercise the real journal language check. The worker is built with a stub that always reports English, so the path where a journal's detected language differs from the system language is untested. We want a test showing that when a journal is written in a language other than the system's, the precondition job fails. It should report a language-unsupported failure for that journal, and its metrics event should record an unsupported-language outcome. This matters because language gating decides whether GenAI features run, and a regression there would go unnoticed.

Today the test's worker factory builds CheckAiFeaturePreconditionWorker with a lambda that returns a SuccessResult of "en" for every entry. Any journal passes the language step no matter what its text is. The existing scenarios cover the safety verdict, the ineligible outcome and a missing journal. None of them can reach the unsupported-language branch, because the stub never says anything else.

I want the test to run the app's actual language check, LanguageIdDetector, instead of a stub. That check compares the language its identifier finds against the system locale and a set of supported languages. The detector's handle signature is moving to take a FullJournalEntry and return Result<String>, so it should fit where the lambda was. The detector needs three things. The first is an identifier function returning a Task, and Tasks.forResult over a volatile field lets each scenario choose the detected language. The second is the supported set, just "en". The third is a holder of a StateFlow<Locale>, the FileSystem class whose value the detector casts. I back that with MutableStateFlow(Locale.ENGLISH), so the system language is English and supported. I could keep a lambda and just vary its result, but then I would only be testing my own stub, not the real comparison against the system language.

Edge cases matter for where the mismatch comes from. The detector checks the system language before it detects anything, so an unsupported system language never calls the identifier. With English as the system language and in the supported set, that early branch is skipped. The mismatch has to come from the detected value. Setting detected to "de" should give the language-unsupported path. The default stays "en" so the existing scenarios still pass the language step and keep their current results.

Around the test, a few pieces need to exist. There are the new imports: Locale, StateFlowKt, Tasks, FileSystem and LanguageIdDetector. The detector also probably relies on a few helpers, such as the logging overload on rsh and the ticker and stopwatch wrappers, and I should check those compile against what it calls. The worker's constructor parameter probably needs a look too, to make sure it accepts the detector as its language-check type.

The new scenario goes after the ineligible case. It clears failures and events, and resets the verdict to SAFE so only the language differs. It then sets detected to "de" and runs the worker on j1. It should assert three things: the WorkInfo state is FAILED, failures holds exactly one PreconditionResult for "j1" with LANGUAGE_UNSUPPORTED, and the first metrics event's outcome is FAILED_UNSUPPORTED_LANGUAGE. Together these pin down the job result, the reported failure and the metrics.